The main-screen banner adapter does not build: its overrides and calls use unclear one-letter names (e, c, b, g) that the banner base class, view holder and Glide request don't expose. Each banner page should show its image, center-cropped, again.

MainBannerAdapter extends BaseBannerAdapter<String> and returns R.layout.item_banner_list for every page. It binds by finding R.id.banner_image on the holder and loading the URL with Glide. But it does this through the methods e, c, holder.b and .g(). Those names mean nothing, and they probably match nothing real. So the @Override annotations fail and the adapter is broken. The other files in this change are moving to new names too, for example createViewBinding/initViews and the MainIGO contract. So I'll use the real names here: getLayoutId(int), bindData(holder, data, position, pageSize), holder.findViewById, and Glide's centerCrop().

I'm not adding a wrapper or renaming the base class to fit the old calls. Matching the real API is the smaller fix. It still needs a look that BaseBannerAdapter's abstract methods really are getLayoutId and bindData with these signatures and visibility. Behaviour stays the same: one layout for all positions, and the Log.e line stays. A test should check that a banner page inflates item_banner_list and that the image view receives the loaded URL.